In the random image helpers, some local names say the wrong thing. In createAiImageBitmap the variable holding the Bitmap is called as if it were a canvas, which is easy to mix up with the Canvas drawn on it. In drawRandoms the arc's sweep value is misspelled. I want names that match what the values are and the terms the drawing API uses, so the code reads clearly and is easier to maintain.

createAiImageBitmap creates an ARGB_8888 Bitmap, wraps it in a Canvas, fills the whole area with the given colour, calls drawRandoms, and returns the Bitmap. The Bitmap is stored in baseCanvas, right beside a local named canvas that really is the Canvas. That pairing makes it look like the function returns a Canvas. I'll rename it baseBitmap everywhere it's used, in the Canvas constructor and in the return. In the arc loop of drawRandoms, the third argument to drawArc is named swipAngle. The Android parameter is a sweep angle, and the comment just above already says "sweep", so sweepAngle is the right name.

This is a rename of locals only. Types, the random ranges, the colours and the drawArc call with useCenter set to true all stay as they are, so the output doesn't change and no callers need edits. Both names are local to their functions, so nothing outside these two functions can refer to them. I could also rename the neighbouring locals such as aPainter or rectFA, but they aren't misleading, so I'll leave them. A test doesn't need new behaviour checks. The existing build, plus any check that createAiImageBitmap returns a bitmap of the requested width and height, is enough to confirm the renames compile and nothing shifted.